The click handlers in ActionsActivity name their locals with numeric suffixes that mean nothing: intent0, intent22, handler24, dbHelper17, grSub6. The numbers don't count anything within a handler, and the same suffix turns up in unrelated listeners. That makes each handler harder to read, review and compare with the others. I want every onClick body to use plain names like intent, handler, dbHelper, db, grSub and grRep. A number should appear only when one method really has a second value of the same kind. Behaviour must not change, and the other activities should get the same cleanup.

Each listener in this activity is its own anonymous View.OnClickListener with its own onClick method. Its locals are scoped to that method. Yet the names carry suffixes that climb across the file or jump around: intent0, handler2, dbHelper3 in one handler, and intent8, intent9, dbHelper10 in another. Some suffixes even repeat between handlers, such as grSub1 in three places, so the numbers don't work as unique ids either. They are just noise that makes every block look different when most are doing the same few things: starting an activity by class name, posting a delayed visibility change, or opening a SQLiteOpenHelper and running one execSQL.

Since each onClick is a separate scope, the simplest consistent rule is to give each kind of value its plain name the first time it appears in a method. If the same kind appears again in that same method, it becomes name plus 2. So in the handler that starts two activities and opens two helpers, I get intent and intent2, and dbHelper and dbHelper2. In the handler with two decoded strings, the existing text/text2 pair already fits the rule, and the second substring/replace results follow it as grSub2 and grRep2. I considered keeping a file-wide counter so names stay unique across the class, but it buys nothing when the scopes don't overlap. That counter is exactly what would keep the current unreadable state.

Collisions are the main thing to watch. The anonymous SQLiteOpenHelper overrides take a parameter called db. Naming the outer SQLiteDatabase local db too is fine: it is declared after the anonymous class body, and a method parameter in an anonymous class may shadow an enclosing local anyway. In handlers that already declare a java.io.File named file, I leave that name alone. I also make sure no method ends up with two locals named intent or dbHelper.

I am deliberately limiting this pass. In several handlers the database local keeps its existing suffix, as with db5, db7, db10 and db14, and only the helper it comes from is renamed. Those names are still unique and compile cleanly. The schedulers named scheduler8 and scheduler11 also stay as they are. Every use of a renamed local has to be updated together: the setClassName and startActivity calls, the postDelayed call, getWritableDatabase, and both close calls in each finally block. A missed reference there is a compile error rather than a silent change, which keeps the edit low-risk.

The same treatment belongs in the sibling activities. ButtonsActivity needs dbHelper/database and reader. StorageDemoActivity needs scheduler, writer, dbHelper and db. PmyhezqdiklhiliifiwmActivity needs str and str2. Any further activities using the same patterns should probably get it too, so the naming convention is uniform across the project and not just in this file.

This is a rename only, so the first check is a clean build. Beyond that, a test should confirm that behaviour is untouched. Clicking each view should still launch the activities in the same order. It should still run the SQL against a helper created with the same database name and version 1, and still close both the database and the helper in the finally block. The delayed callbacks should still set toastView and moveView2 visible after 148 and 828 milliseconds. The animation values and durations don't change, and a test that drives the listeners and asserts on started intents and view visibility would pin that down.